Several places in the app build Parse queries on the "NotificationSubscriptions" table (and on other tables elsewhere) with the raw, untyped ParseQuery. The compiler flags these as raw-type and unchecked uses, which clutters the build output and hides more serious warnings. The club adapter's subscribe, unsubscribe and subscription-state queries should be typed properly so they compile cleanly. How subscribing, unsubscribing and the subscription icon behave must not change.

Four methods in ClubAdapter each declare a raw ParseQuery for "NotificationSubscriptions": subscribeWithAlert, unsubscribe, subscribeListener and setupSubscription. Each filters on "user" and "club" and then calls getFirstInBackground with a lambda whose parameters are typed as ParseObject and ParseException. Because the query variable is raw, the generic parameter of the callback is lost. The lambda compiles only by relying on erasure, and the compiler reports raw-type and unchecked warnings at each of these sites. ParseQuery.getQuery with a class name string already returns a ParseQuery of ParseObject, so the raw declaration simply throws that information away.

The fix is to declare each variable as ParseQuery<ParseObject>. I prefer that to putting @SuppressWarnings on the methods, which would only hide the problem. I also prefer it to a ParseObject subclass, which would mean registering a subclass and would change behaviour. ParseObject is already used in these lambdas, so this file needs no new import. The whereEqualTo calls, the choice of filter values and the callback bodies stay exactly as they are, so the queries send the same constraints and the branches react to results and errors as before.

The same raw pattern shows up in other files, including MarketAndDealsFragment, EditEventActivity and HomePageFragment, and I am typing those too. HomePageFragment needs an import of com.parse.ParseObject for that. I still need to search the project for any remaining raw ParseQuery uses. Nothing here should change at runtime, so a test only needs to pin down that the project compiles with these warnings gone at these sites. The subscribe and unsubscribe flows should still find, create and delete the same rows.